Cancelling a video save from the save-progress cover should stop the save directly through the studio's video player. At the moment it goes through a command dispatch that depends on an unrelated camera-internal import. The cover should not depend on CameraX internals for this. Cancelling behaves as before.

In VideoSaveLoadingCover, two places cancel an in-progress save: the back handling that returns true while studioViewModel.isSaving(), and a block further down that checks isSaving() again because the state can change before it runs. Both call model.controller.commands.dispatch(m_2.c). m_2 comes from androidx.camera.camera2.internal, and what that value means is unclear. A cover that only shows save progress should not reach into a camera library's internal package to express "stop saving."

My plan is to call model.videoPlayer?.stopSave(null) in both places and drop the m_2 import. The safe call matters because videoPlayer may be null, and then nothing happens. Both isSaving() guards stay as they are. I still need to confirm that stopSave accepts a null argument and does the same cancellation the dispatched command did. I also need to check whether anything else relied on that command. A test should pin down two things: back during a save stops it and is consumed, and a save that has already finished when the deferred block runs is not touched.